The recent-cities block on the home screen should build against the relocated home presenter and the current item model. Its holder still points at the presenter's old location and wraps each city in a way that probably no longer fits the model.

RecentCityMainHolder takes a HomePresenter in its constructor, and today it imports it from the presenters package. When it binds an item, it wraps each element of item.data in a BaseItemModel, passing the element by the named data argument, and feeds the list to the inner RecentCityMainPageAdapter. The presenter now lives under view.home, so the import has to follow. BaseItemModel's constructor has probably changed too, so that the named data form no longer resolves. I will pass 0 as the first argument and the element as the second. What that 0 means in the model still needs a check.

The !! stays, so a null element still throws, as the comment says. PopularMainHolder and the other home holders need the same import fix. PopularMainHolder also switches to (0, i!!). A test should check that binding wraps every recent city, in order, as a BaseItemModel whose first value is 0.